The join-meeting code passes the bare number 410 to the SDK helper every time it means "join-meeting history". It does this when joining, when saving a meeting number to history, and when opening the history-number popup. Nothing says what 410 means, and the call sites must agree by coincidence. I want that history kind to have one readable name, used the same way across the join screens.

In FragmentJoin, three places use 410. The history button's click handler passes it to PopwindowUtil.showSelectNumberPoupWindow. The login path passes it to PririDexSDKUtils.joinMeeting. saveHisttoryMeetingInfo passes it to saveMeetingIdToSP before calling updateView. The popup reads the history list that saveMeetingIdToSP writes under that key, so the values only line up because every site repeats the same literal. JoinMeetingActivity even says so in a comment. The same literal also appears in FragmentMeeting, LoginHomeActivity and LoginJoinActivity, which also passes it to getMeetingIdToSP. If any one drifts, history is silently saved under one key and read from another.

I'll add a named constant, HISTORY_JOIN, on PririDexSDKUtils. That class owns the save and read methods, so the name sits beside the code that uses it. A constant local to FragmentJoin would leave every other screen on its own literal. The value must stay 410 so numbers users already saved can still be read. I'll replace every 410 in the join call sites, including any other files that pass it, and update the comment in JoinMeetingActivity. A test should save a number under HISTORY_JOIN and check that getMeetingIdToSP(HISTORY_JOIN) returns it.